On the screen with today's cards, an empty bar sits above the cards' own bar, which holds the back arrow and the title. The cards' bar should stand first at the top of the screen, with nothing blank above it, so it neither wastes room nor looks broken.

The cards screen brings its own toolbar, R.id.toolbar, with a back arrow and a title. Something still draws a bar above it, probably a window action bar that the theme supplies. I still need to look at the activity's theme and layout to find where that bar comes from and remove it there. Hiding it by hand in one activity would not stop it from coming back. The same fault probably exists on other pages that set up their own bar. The doubt page is being checked for this too, and setupBackToolbar now gives the arrow it adds an icon, a 48 dp size and first place in the bar. That way the arrow can be seen and tapped.

The test should pin down the result rather than the mechanism. It opens today's cards at a fixed size, w360dp-h800dp, and waits until the card text "Bridge opened over the river" appears. Then it checks that the top of R.id.toolbar in the window equals the top of android.R.id.content. If there is any bar above the toolbar, those two positions differ and the test fails.